CallGroupsAdapter extends a paged-list base class named only by the unclear identifier v1.k_2. That makes the adapter hard to read and to maintain. It should subclass the standard AndroidX paging adapter so it is clear what it is and stays consistent with the other adapters and data sources.

Right now CallGroupsAdapter extends v1.k_2<CallGroup, CallGroupsViewHolder>. That name says nothing about what the base class is. Going by the class comment and the DIFF_CALLBACK passed as a DiffUtil.ItemCallback, it is the paged list adapter. UsersAdapterV2 and the call group data source and factory are being moved to the named AndroidX paging types at the same time: PagedListAdapter, PageKeyedDataSource and DataSource.Factory. This adapter has to match them, or the PagedList built from the factory may not fit the adapter's submit path.

The fix is to import androidx.paging.PagedListAdapter and extend it with the same type parameters. I keep the class body and DIFF_CALLBACK as they are. I am not wrapping the type or writing a custom adapter, because the library class already does what this one relies on.

Things still to check:
- The constructor still passes DIFF_CALLBACK to super.
- Any calls to the old single-letter inherited methods are renamed to getItem or submitList.
- The paging dependency is declared in the build.

A test should submit a paged list of call groups and check the item count and the bound rows.